The in-app message banner that slides in at the top of the current screen can only be swiped away. Tapping it does nothing. A user who sees a private message or a system push in the banner should be able to tap it and land on whatever it is about. For a push, that means its route. For a message, that means the conversation or target. The swipe-up dismissal should keep working as it does now.

FloatNoticeFbWindow builds the banner from FloatMessageBinding and fills msgContent from the FbIMTextMsg. It gives rootLayout a NoticeSwipeListener and a NoticeSlideInListener, then adds the layout to the activity's decor view. Nothing handles a click, so the banner is informational only. Listeners already exist for this: NoticeClickListener, whose kind 0 handles an IMNotifyEntity, and PushActionClickListener for system pushes. These already carry the fast-double-click guard and the routing logic, so the simplest correct fix is to pick the right one per notice. I don't want to write a fresh handler here. When info is a SysPushFbEntity I'll attach PushActionClickListener(0, info, layout); otherwise NoticeClickListener(0, layout, entity). I'll keep the swipe listener as it is.

NoticeClickListener's kind-0 branch casts data to IMNotifyEntity. The entity is generic, so that cast needs a star projection. Its Java-style setters for type, event_from and from become property assignments, and FbMediaTypes needs a FROM_OTHER_PAGE value for the profile flash-chat path. A test should deliver a system push while an activity is in front and tap the banner. It should then check that the routed activity starts and that the banner is gone, which is probably the listener removing it. A private-message banner should still disappear after a swipe-up touch sequence.